The sticker-picking code in the image edit screen is hard to read. The value taken from the adapter when a sticker icon is tapped is a drawable resource id, yet it is passed around under a vague name. The boolean that reports whether the sticker view accepted the sticker is named as if it were an id. Both names should say what they hold, with behaviour left exactly as it is.

In the item click listener of the sticker icon adapter, the tapped item is cast to Int and stored as `bean`. That value is a mipmap resource id, compared against entries like `R.mipmap.ezuy_pnuhp` in the `when` that computes `isNeedAddSticker`. It is then handed to `addSticker(bean)`. Inside `addSticker`, the result of `msguh_fjgga_kanjuw.addResouceId(bean)` is a Boolean but is named `addResouceId`, the same as the method it comes from. That reads as if it held an id, not whether the sticker was accepted. I am renaming the local and the parameter to `resId` and the result to `added`. The toast "最多添加10张贴图" on false stays.

Both branches of `if (isNeedAddSticker)` call `addSticker` the same way. That is odd, but collapsing them is outside a rename, so I leave the structure and only swap the name. Everything is local or private to this class, so no other file needs touching. There is no behaviour to test. A quick manual check that tapping a sticker still adds it, and that the limit toast still appears, is enough.